FullCn's getGameAction returns raw device key codes such as -59 to -62 for the directional keys. It should return the standard MIDP game-action constants (UP, DOWN, LEFT, RIGHT). Code that compares against those constants currently never matches, so navigation by game action fails.

Today FullCn.getGameAction maps -1 and 50 to -59, -2 and 56 to -60, -3 and 52 to -61, and -4 and 54 to -62. Anything else not handled by an earlier case falls through to 0. Those returned numbers look like device key codes, not game actions. A caller checking getGameAction(k) == Canvas.UP therefore never matches. I'll return Canvas.UP, DOWN, LEFT and RIGHT in those cases instead. The keyPressed translation that the existing test covers (for example -59 becomes -1) is a separate path, and I'll leave it alone.

The test should check each arrow code (-1, -2, -3, -4) and at least one numeric alias, 54 for RIGHT. It should also check 53 as FIRE. The FIRE case is outside the lines I'm changing, so I'll confirm that mapping is already there rather than assume it. I'll import Canvas into the test to use the constants.